The shared alert body lambda that feeds both alert layouts (the plain bottom-sheet variant and the padded column variant) still calls the public Compose runtime and foundation layout APIs and a `ComposeBridges` helper. The rest of the app is moving off those and onto the project's own composer and layout layer. This file should build against the same composer, layout and modifier types as the other screens. It should read the alert arguments the way the argument class now exposes them. Rendering, group keys and the section-or-field choice must stay exactly as they are.

Today the lambda switches on its variant. Variant 0 casts the composer to `Composer` and calls `shouldExecute` with the change check `(intValue & 17) != 16` and the force bit `intValue & 1`. It then opens a replace group with key 1060174371 or 1060487998, depending on whether `content` is null, and calls `StringResourceSection` or `StringResourceField`. If the body does not need to run, it calls `skipToGroupEnd`. The default variant takes a `PaddingValues` scope and computes the stability bits with `changed` when bits 6 are clear. It builds a padded modifier and a column measure policy (top arrangement, start alignment), creates or reuses a layout node, and pushes the policy, locals, key hash and modifier through `ComposeBridges`. The same two-way choice then runs with the fifth flag fixed to true and scrolling off.

The problem is that every one of those types and helpers belongs to the surface the project is dropping. The comments already talk about `U()` and `q(false)`, so the code no longer matches its own description. The other files in this move switch to `ComposerImpl`, the `k_2` updater helpers and the `layout.tree` and `modifier.node` types. This file has to follow, or it is left as the odd one out against that layer.

I map each call one for one rather than restructure anything. `shouldExecute` becomes `ComposerImpl.R`, which takes the force bit first and the boolean second, so I have to swap the argument order carefully. `startReplaceGroup` becomes `b0` with the same keys, and `endReplaceGroup` becomes `q(false)`. `endNode` becomes `q(true)`, `skipToGroupEnd` becomes `U()` and `changed` becomes `f`. Node creation goes through `f0`, the inserting flag `S`, `k` with the node factory, and `o0` for reuse. The five updater calls become `k_2.J` and `k_2.u`, plus `k_2.G` for the key-hash handler, using the setters on `ComposeNodeParams`. The composite key hash now reads from the field `T`, and the locals map comes from `l()`. These short names are unclear on their own, so I match them against how the sibling files use them instead of guessing.

The layout pieces move the same way. The scope type becomes the foundation `ComposerScope` and padding goes through `ComposerUtils.padding`. The measure policy comes from `BoxLayout.measurePolicy` with `Arrangement.vertical` and `AlignmentCompanion.columnAlignment`, still passing 48 as the changed flags. The modifier is materialized through `ModifierFactory`. I also switch `AlertNavArgs` from getters to direct field reads of `title`, `imageRes`, `description` and `canBeScrolled`. That probably matches how the class exposes them now, but I still need to check it compiles.

Edge cases are mostly about keeping the bit logic identical. The masks 17/16, 19/18 and 6, the 4-or-2 stability result, the default masks passed to the helpers (20, 356, 36, 420), the changed values 0, 24576 and 1572864, and all four group keys have to survive unchanged. Otherwise recomposition will reuse the wrong slot state or skip when it should not. The `break` structure after `U()` also has to stay so that variant 0 does not fall through into the default branch. The `Composer` import stays for the parameter casts.

A test should render both variants with `content` null and non-null. For variant 0 it should check that `canBeScrolled` is passed through. For the padded variant it should check that scrolling is always off and the fifth flag is true. It should also confirm that toggling `content` between null and non-null does not carry state across the two branches.